The activities extend an opaque base class `j` imported from `b.b.c`, and they register themselves with `ApplApplication` under three different names (`addActivity`, `attachActivity`, `a`). Resumes are also reported under different names. The code is hard to read and fragile. Every screen should extend the real AppCompat activity and use one consistent, readable registration call.

Right now `ApplMainActivity` extends `j` from `b.b.c`, and in `onCreate` it calls `application.addActivity(this)` before it wires up the menu listeners. The sibling screens do the same job in different ways. Some call `addActivity`, some call `attachActivity`, and the task-card steps call `a(this)` on create and `b()` on resume. The resume call is `onActivityResume` in some screens, `b()` in others, and already `onActivityResumed` in at least one. It is unclear what `j` is, and the mixed names make the lifecycle contract hard to follow. My plan is to have everything extend `androidx.appcompat.app.AppCompatActivity` and settle on `registerActivity` and `onActivityResumed`.

This touches every activity together with `ApplApplication`, which has to expose `registerActivity` and `onActivityResumed`. The old method names should go away, or at least nothing should call them anymore. I still need to check that `AppCompatActivity` is on the classpath. A test should pin down that each activity registers exactly once in `onCreate` and reports on each `onResume`.